The JSON codec helpers report a wrong decoder or encoder type by passing the class through `ep6.a`, a helper whose meaning is unclear from its name. Other files use the same helper. Replace it with the standard Kotlin reflection call so the intent is readable and consistent.

When the decoder is not a JSON decoder, or the encoder is not a JSON encoder, JsonCodecUtilsKt currently reports the mismatch to ErrorReporter2.report. It passes `ep6.a(decoder.getClass())` or `ep6.a(encoder.getClass())` together with the "This serializer can be used only with Json format" message. From the way `ep6.a` is used, it probably turns a Java class into a Kotlin class object; lv7 calls `.c()` on its result to get a name. That guess still needs a look in `ep6` itself before I rely on it. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly instead, because that name says what happens.

The swap only holds if `ep6.a` does nothing beyond that conversion, so I'll confirm it before touching every call site. lv7's `toString` for CreationExtras.Key uses the same helper and needs the same swap, and other callers probably do too. The guard conditions and the message text stay exactly as they are. A test should feed a non-JSON decoder and a non-JSON encoder and check that the reported class and message are unchanged.